Several settings screens flip a switch when its row is tapped by writing the toggle as a ternary that yields false when the switch is checked and true otherwise. It works, but it reads awkwardly, invites lint warnings, and makes the toggle handlers harder to scan. The same clumsy pattern appears for the vibrate, popup, hide-icon and wakeup rows, and elsewhere for the gesture-enable row. The wanted outcome is the same toggling and saved-preference behaviour, written as a plain negation.

In onClick, tapping the row for vibrate, popup, hide-status-icon or wakeup calls setChecked on the matching switch with isChecked() ? false : true. It then writes the switch's new isChecked() value to AppSwipeNote.prefs under "vibrate", "ShowPopup", "hideicon" or "wakeup". That ternary is just a boolean negation. The handlers behave correctly but are noisier than they need to be. The same pattern sits in GestureSettingActivity for enableGestureSwitch, so I'm cleaning it there as well. The nearby listener classes, ReminderToggleListener and GestureSettingDialogListener, also get a light tidy: their one-letter local alias for the activity field goes away. In GestureSettingActivity, the redundant casts of builder.params to DialogParams go too.

I'm replacing each ternary with !switch.isChecked() rather than restructuring the handlers. For example, I could merge row and switch cases, or read the preference instead of the widget. Either would change control flow and risk behaviour, and the goal here is a purely expression-level cleanup. The evaluation order stays identical: the current state is read once, negated and passed to setChecked. The subsequent putBoolean still reads the switch after it has changed, so the stored value is unchanged. The AdState.isAppUnlocked() branches and the else path that calls showUnlockPopup are left exactly as they are.

There are no new edge cases, because the negation is equivalent for both inputs. A test should tap each row and check two things: the switch flips, and the stored preference matches the new checked state. The popup and hide-icon rows should be checked in both the unlocked and locked states, to confirm nothing beyond the expression moved.